The upload test still carries its scenario label "E9" in its class comment, in the test folder name and in the multipart boundary, and its assertion message is in English. The other tests in the suite are being moved to Chinese descriptions and neutral names. This test should read the same way. Its comment should state plainly how the path parameter decides where an uploaded file is stored.

Today FileUpLoadManagerImplTest describes itself only as "E9: a multipart POST to /erp/upload stores the file where its path parameter says". It names its folder "e9-" plus a UUID and builds its boundary from "----e9". Read's assertion reports "missing" in English. The scenario numbers mean nothing to a reader without the list they came from. In the companion tests I am replacing "e10"/"e12" prefixes with "socket-", "check-" and ordinary user names, and translating the comments into Chinese. This file should match.

I rewrite the class comment in Chinese and make it say what the tests check. Paths beginning with @tmp/ land in the temporary directory, other paths land in the resource directory, and {suffix} takes the original file's extension. The folder prefix becomes "upload-" and the boundary prefix "----upload". Both stay unique through the UUID, so the random part still avoids collisions between runs. The assertion message becomes "不存在". These are all labels, so test behaviour does not change. I still need to check that no other code depends on the "e9-" prefix, for example in cleanup that might match on it.